The chat message formatting in UiUtil picks out system messages by comparing the message id to a bare literal, 45933439. Nothing ties that number to the code that creates those messages, so the two can drift apart. The check should use the same shared definition as the chat code so system messages keep their distinct colour.

When the chat span is built, isSystem is true only if message.id is non-null and equals 45933439. In that case the text gets white_a80 instead of accentText. The magic number has no name and no link to wherever such messages get that id, which is probably in the chat data layer. If that value ever changes on one side, system messages would quietly lose their styling. ChatLayer already exposes PLACEHOLDER_MESSAGE_ID, so I'll import ChatLayer and compare against that constant rather than define a second copy here, which would repeat the same risk.

The null guard stays as it is. I still need to confirm that ChatLayer.PLACEHOLDER_MESSAGE_ID is a primitive, or at least that the comparison with an unboxed message.id is numeric and not a reference check. A test should check that a message whose id equals the constant gets white_a80, and that any other id or a null id gets accentText.